The deep-link test for an unknown link only checks that the main screen starts the "unknown link" notice screen. It never checks that the notice actually renders anything for the user. The notice could come up blank and the test would still pass. The test should go one step further: launch the notice screen it just captured and confirm that its title, the unknown-deeplink title string, is present in the UI.

Right now the unknown-link test in DeepLinkStartTest launches MainActivity through RunApp with a bogus meldevel:// link. It then calls main.navigator.openUri and reads shadowOf(main).nextStartedActivity. It asserts only that the intent's component class name is UnknownDeeplinkActivity. That proves routing but not that the screen works. A crash or an empty composition in UnknownDeeplinkActivity would go unnoticed.

I want to keep the captured intent in a local variable instead of reading it inline. I then feed that same intent to Robolectric.buildActivity(UnknownDeeplinkActivity::class.java, notice).setup().visible(), so the activity starts with exactly what the navigator produced. Building it from a fresh hand-made intent would skip whatever extras openUri attaches. The screen is probably in Compose, so I need a compose rule. Since the activity is created by Robolectric rather than by a rule, createEmptyComposeRule is the right fit. createAndroidComposeRule would launch its own activity, and that clashes with RunApp.launch.

After the activity is visible, I call RunApp.settle() so that pending main-looper work and recomposition finish. Then I look the title up with onNodeWithContentDescription, using the string resource unknown_deeplink_title resolved through main.getString. That needs an import of the app's R. Looking it up by content description assumes the title node exposes that description. I should confirm the composable sets it, otherwise onNodeWithText would be the right finder. The rule lives at class level, but the other tests don't touch compose, so they should be unaffected.